Several UI tests wait for an activity to launch a particular screen and then use the launch intent, and each test writes that wait by hand: a nullable variable, a polling loop over the shadow's started activities filtered by the "page" extra, and a `!!` wherever the intent is read. The copies are noisy, and one in the chat tests is written slightly differently. I want each test to express "wait for this screen to start and give me its intent" in a single readable line, with one shared definition that behaves the same everywhere.

Today the tab tests (publishing a photo, opening system messages, the scam-tips web page, talent recruitment), the profile paid-photo test and the chat map-preview test each declare `var next: Intent? = null` and call `waitFor` with a lambda. The lambda pulls `shadowOf(activity).nextStartedActivity`, keeps it only if its "page" extra equals the expected route, and stops once `next` is non-null. The chat test writes it as assign-then-compare rather than `takeIf`, but the effect is the same. Because `next` stays nullable, the scam-tips test has to write `next!!` before it reads the "source" extra.

The test helpers file already holds small `Activity` extensions such as `type`, `tap` and `nodes`, with `waitFor` alongside them, so the natural fix is one more extension there: it takes the page name, runs that same loop, and returns a non-null `Intent`. I keep the loop exactly as it is, using `takeIf` on the "page" extra, rather than inventing a different matching rule. The point is to deduplicate, not to change what the tests check. A non-null return type moves the single `!!` into the helper, so callers can use `val next` and read extras directly. The helpers file needs an import of `android.content.Intent`, and each test file needs an import of the new function.

There is one subtlety I keep on purpose. `nextStartedActivity` pops from the shadow's queue, so any intent started before the wanted one, with a different or missing "page", is consumed and dropped while the helper waits. That is how every copy already behaves, and the helper preserves it. A test that later wants one of those earlier intents would need to be aware of this. If the screen never starts, the outcome depends on how `waitFor` gives up, and that is unchanged. The `!!` in the helper only runs after `waitFor` returns with `next` set.

At the call sites, `next` is passed straight to `Robolectric.buildActivity(MainComposeActivity::class.java, next)`, which is fine with a non-null value. The local `Intent` imports in the test files may become unused and are probably worth checking. No new test is needed. The existing tests already cover the helper, and they should still pass unchanged: the publish, system-message, recruitment, map-preview and profile flows, and the scam-tips assertion on the decoded "source" URL.